The banner carousels on the doctor details and school details screens are set up with bare numbers for the banner style and the indicator position. Nobody reading the code can tell that these mean a circle indicator placed in the centre. Both screens should say which style and position they use in readable terms, and they should look the same as they do now.

In DoctorDetailsActivity the banner is set up with setBannerStyle(1) and setIndicatorGravity(6). The comments nearby only say there are many styles to try and that the dots can sit left, centre or right. The numbers tie the code to the library's internal values and hide what we mean. SchoolDetailsActivity repeats the same two literals in its own banner setup, so I'll fix both places together. That way the two screens don't drift apart. The banner library already has named constants in com.youth.banner.BannerConfig. I'll import it next to Transformer and use BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER. I'm not adding local constants of our own, because those would just copy the library's numbers under new names.

I don't intend any change in behaviour. I still need to check in the library source that CIRCLE_INDICATOR is 1 and CENTER is 6. If either value differs, the screens would change how they look. The other banner calls in these screens, such as the animation, autoplay and 3000 ms delay, stay as they are. I don't see a useful unit test here. I'll do a visual check that both screens still show centred circle dots.